The reader's "more" menu has entries for book detail, share, comments and add-to-bookshelf, but tapping them does nothing inside the app's reading screen. They should open the book's detail page, the share dialog, the book's community page, and the add-to-shelf flow. The add-to-shelf entry should hide once the book is on the shelf. Separately, when a chapter purchase fails because the balance is too low, the user sees only a toast and has no route to top up. They should be taken to the payment screen.

ReadActivity extends the reader library's ReaderActivity. Today it only hooks the read controller's charge-required callback, which calls buy on the current chapter code. The controller exposes a second hook, setBaseDOReadInterface with a ReadControllerListener, for the menu actions: detail, share, comment and add-to-bookshelf. Nothing in this activity registers it, so those taps go nowhere. The library can't open app screens itself, so the host activity has to supply these actions.

I'll register the listener next to the charge callback. Detail only needs bookId, so it calls BookDetailActivity.start. Share, comment and add-to-shelf need the loaded `books` record: title, short description and small cover for ShareDialog, and authorId for CommunityCenterActivity. Those three do nothing while books is still null. Add-to-shelf builds an AddBookShelfDialog with the current chapter. Its completion callback sets the controller's add-bookshelf visibility from BookRepository.isOnShelf(bookId). Asking the repository, rather than hiding the button unconditionally, keeps the button correct if the add doesn't happen.

For payment, the tap branch of buy already shows result.result.getRetMsg() in a toast. When the ret code equals "10242", which I take to be the insufficient-balance code, I'll also start PayTypeActivity. Other failures keep the toast only.

Tests should check the extras each entry passes: bookId for detail, title for share, authorId and bookId for community. They should confirm that confirming the shelf dialog hides tvAddBookshelf and puts the book on the shelf. The pay test should expect a PayTypeActivity launch after the low-balance toast, and the chapter should stay unread.